The shared session fields in Resources and MoBackup have names that hide what they hold. The logged-in user's server id is called selectedIndex, their display name selectedExtra, their login selectedUserId, and the set of subscribed service codes openedLists. That makes the invite SMS, the smart-download report flag and the invite-to-backup request in the message screen hard to read and easy to get wrong. These fields should have names that say what they mean. Every screen and service that reads them should use those names, and behaviour must stay exactly the same.

In the message screen, the invitation SMS starts with Resources.selectedExtra, which is really the sender's full name. The smart download passes MoBackup.openedLists.contains(ServiceCodes.REPORT_CODE) to decide whether to report, and that set holds service codes, not opened lists. The invite-to-backup request puts Resources.selectedIndex into both the pid parameter and the registered_from tag. That value is the user's id, and the code elsewhere treats "-1" as meaning not logged in. None of these names describe their content, and selectedIndex is easy to mistake for a list position. That is a real risk, because ImplicitListScreen also has a local selectedIndex.

I am renaming rather than adding accessors or a session object. The fields are plain public statics read from many places, and a straight rename keeps every call site mechanical. The new names are userId, fullName, login and serviceCodes. They have to change everywhere at once: AccountService (invite, login profile save, password change, name change), BackupMenu, ImplicitListScreen, and probably other screens. Any reference I miss is a compile error, which is how I will catch it. I also need to fix comments that name the old fields. AccountService's buddy vectors get reordered and renamed in the same pass. I still need to check what depends on those vectors. GroupService.groupNames becomes groupIds where it sizes the selection array and where it is used as an id lookup.

Behaviour must not change. That includes the existing reference comparisons like userId == "-1", which I am leaving as they are. For testing, the built SMS text should still start with the user's full name. The invite-to-backup query should carry the same user id in pid and in the registered_from tag. The smart download's report flag should still follow whether REPORT_CODE is in the service code set.